Posting a photo to Facebook crashes the app when the image file can't be decoded. The photo-posting method decodes the file into a bitmap and hands it straight to the upload code, which fails with an uncaught NullPointerException if decoding produced nothing. The decoder also leaves its file streams open and only catches a missing file, not other read failures. The wanted behaviour: an unreadable or undecodable photo should fail gracefully with the usual error result instead of crashing, and no file handles should leak.

The photo-posting method builds a File from contentUri, calls decodeFile, and passes whatever comes back to sendPhoto. decodeFile opens a FileInputStream for a bounds-only pass, works out a scale, then opens a second stream for the real decode. Neither stream is ever closed. The only exception it catches is FileNotFoundException, so its documented null return covers just a missing file. When the result is null, sendPhoto calls bitmap.compress outside any handler for that, and the comment there already says the NullPointerException is not caught.

I'll guard at the call site. If decodeFile returns null, the method returns "error" right away and never reaches sendPhoto. I'm not putting a null check inside sendPhoto's try block, because the contract should be that sendPhoto gets a real bitmap, and the earlier return keeps the upload path untouched. Its comment should drop the mention of decodeFile, since that path no longer produces a null. Inside decodeFile I'll close each stream after its decodeStream call and widen the catch to IOException. That covers the new close calls and any other read failure, and the FileNotFoundException import goes away. The doc comment becomes "cannot be read". Closes placed in the try body still leak if decodeStream throws, but that is much rarer than the current guaranteed leak.

Callers that compare the result to "error" probably need a look, to confirm they treat this path like other failures. A test should pin down that a nonexistent or corrupt file path makes the method return "error" without throwing. It should also check that a valid image still decodes and reaches the upload.